The data-access classes for issues, downloads, categories and sources use persistence-library types and statement methods with short, unclear names (single letters with numeric suffixes) instead of the library's public ones. This makes the insert, update, delete and query code hard to read and review, and it probably will not build against the published Room and support libraries. I want these classes written against the library's real public API, with their SQL, bind positions, null handling, transactions and query results unchanged, so the database layer can be built, maintained and reasoned about.

Today IssueDao_Impl imports types such as android.arch.b.b.f, c_2, b_2, i and j, plus android.support.v4.i.a_2. Its fields, constructor parameter and anonymous adapters are typed with them. Every bind goes through overloads of a single method, stmt.a. The one-argument form writes NULL. The two-argument form writes either a long or a String, and which one depends only on the static type of the value. Query code acquires statements with i.a(sql, count) and releases them with b(). The delete-all statement runs through a no-argument a(). Placeholder strings come from android.arch.b.b.b.a_2. I can't tell what a call does from its name, only from its argument types.

The fix is a faithful rename onto the real API. The database type is RoomDatabase. The insert adapter is EntityInsertionAdapter, the update adapter EntityDeletionOrUpdateAdapter, and the shared delete statement SharedSQLiteStatement. Query statements become RoomSQLiteQuery, and the map used for relationship fetching becomes ArrayMap. The statement parameter becomes SupportSQLiteStatement, with bindNull, bindLong and bindString chosen by the same overload rules. The no-argument call on the shared statement becomes executeUpdateDelete. Acquire and release become RoomSQLiteQuery.acquire and release. The placeholder helpers become StringUtil.newStringBuilder and appendPlaceholders. I considered keeping the short names behind a thin wrapper or adding comments beside each call. I'm not doing that, because it would leave two names for every operation and still tie the code to names the published library probably doesn't provide.

The risk is in mapping each overload correctly, so I have to check each call against its argument's type. value.id, displayOrder and source_id become bindLong. So do the int _tmp for purchasable, the Meta width and height, and download_count. pdf, date, jalali_date and the three Image URLs become bindString. Every one-argument form becomes bindNull, including the blocks that null out columns 8 to 10, 11 to 12 and 13 when Image, Meta or UserDownloadsData is null. Position 14 in the update binds value.id for the WHERE clause. In CategoryDao_Impl, parentId is a Long and must become bindLong, not bindString. executeUpdateDelete returns a row count that deleteAllIssues ignores, which is fine.

Everything else should stay exactly as it is. That covers the SQL text, the column order, the INSERT OR REPLACE and UPDATE OR ABORT conflict modes, and the ORDER BY on displayOrder in the one query that has it. It also covers the transaction around getIssuesWithSources and the relationship fetch, and the early return in the relationship fetcher when the key set is empty. For getIssuesByCategories, the in-code comment says an empty list yields "IN ()" and matches no rows; the rename doesn't touch that. Null ids in the category list still bind NULL, which adds no rows.

The same rename is needed in DownloadItemDao_Impl, CategoryDao_Impl and SourceDao_Impl in this package, since they share the database type. DownloadItemDao_Impl uses raw adapter field types, and that is worth keeping consistent. The database class that constructs these DAOs, and the build's dependency declarations, still need a look to confirm they supply RoomDatabase and the published Room and support artifacts.

A test against an in-memory database should pin down round trips. An Issue with a null Image, Meta and user_data should read back with those fields null. A full Issue should come back with its strings, purchasable flag and nested values intact. Updating an Issue whose id is absent should change nothing, and deleteAllIssues should empty the table. getIssuesByCategories should return an empty list for an empty input and ignore null ids. getIssuesWithFavoriteSources should return only issues whose source has favorite equal to 1. getIssuesWithSources should attach the matching source list to each issue.